MiscHelpers is supposed to act as the camera preview's surface provider, an Epoxy bound and unbound listener, and an RxJava scheduling transformer. It does not fit any of those roles today. It implements interfaces and calls helpers with unclear short names that do not line up with the CameraX, Epoxy, RxJava, Kotlin reflection or logging APIs the app actually depends on, so it cannot be registered where those callbacks are expected. I want it to implement and call the real library APIs with the same behaviour. Service loading should also discover the registered coroutine exception handlers instead of returning one fixed element.

Right now MiscHelpers declares itself as `p_2.d_2`, `x0_2`, a raw `ObservableTransformer` and `a1_2`. It overrides methods named `a`, `b`, `apply` and `h`. Across its methods it reaches for `request.b`, `request.a(...)`, `Schedulers.background`, `Reflection.kotlinClass`, `n0_2` with `F`/`p`, and `Logging.LogTag`. What each method does is clear from its body and comments. `a` builds a detached SurfaceTexture sized from the request and hands over a Surface plus a release callback. `b` clears a switch's checked-change listener. `apply` moves upstream work to a background scheduler and delivers on the main thread. `h` rewrites the title of type-1 setting items. The trouble is that the types around these bodies are unclear names, not the library contracts. So CameraX, Epoxy and RxJava cannot call into this object directly.

I'll map each role onto its real contract. `a` becomes `Preview.SurfaceProvider.onSurfaceRequested`, reading `request.resolution` and calling `provideSurface`. `b` becomes `OnModelUnboundListener<NotificationSwitchNoIconItemModel, DataBindingHolder>.onModelUnbound`. `h` becomes `OnModelBoundListener<SettingItemModel, DataBindingHolder>.onModelBound`. `apply` becomes a typed `ObservableTransformer<Any, Any>` returning `ObservableSource<Any>` with `Schedulers.io()`. The label model becomes `GroupModel_` with `id(label)` and `layout(id)`. Logging uses `TagLogger`. The two request builders use Kotlin's `Reflection.getOrCreateKotlinClass` and `Reflection.createKotlinClass`. I keep the two distinct calls because the current code also uses two different calls, and I don't want to quietly change tag semantics. Typing the Epoxy listeners by model and holder lets the manual casts go away. A mismatched registration then fails to compile instead of throwing at bind time.

For the surface executor, the present code takes one from `AlarmNavigation.executor()`. I'd rather use `MoreExecutors.directExecutor()`. The release callback only releases a Surface and its texture, so running it inline on whichever thread CameraX signals completion is cheap. It also avoids depending on an unrelated navigation helper. The `AlarmNavigation` import likely becomes unused and needs a look.

`loadServices` currently returns an iterator over a hard-coded `DefaultContextElement`, which isn't discovery at all. I'll switch it to `ServiceLoader.load(CoroutineExceptionHandler::class.java, ...classLoader)`, so handlers registered through service files are found. One edge case is that ServiceLoader resolves providers lazily. Configuration problems then surface during `hasNext`/`next`, outside the try block, but ServiceLoader already reports those as `ServiceConfigurationError`, so callers see the same type. If no providers are registered, the iterator is simply empty, where today it always yields one element. Callers that assumed at least one element probably need checking.

The `Any, Any` transformer is deliberately loose. Callers composing it onto typed observables may need an unchecked cast at the `compose` site, and I should check those call sites. The `settingModel`/`bindingHolder` locals in `onModelBound` can stay as plain aliases so the rest of the body doesn't change. Anywhere this object is passed as the old interface types, such as preview setup, Epoxy model builders and Rx chains, has to compile against the new types, so I need to go over those references.

Tests should pin down several things. `onSurfaceRequested` should size the texture from `resolution` and provide a surface whose release callback frees both objects. `apply` should subscribe on the io scheduler and emit on the main thread, which I can verify with scheduler hooks. `onModelUnbound` should leave the switch with no checked-change listener. `onModelBound` should only retitle items whose type is 1. `createLabelModel` should set the id and layout. `loadServices` should return the registered handlers, or nothing when none are declared.